The GrpcUtils helpers are written against opaque single-letter types: z0, p_2, l2, g1, o.b.a, h.c.v.d and similar. Their signatures cannot be called with the ordinary gRPC, Reactive Streams and RxJava types, so callers and tests have to wrap objects first, for example `new p_2(context)`. They also read fields like `.o` and `.q` instead of normal accessors. I want these helpers to accept and return the public types directly: `Context`, `Status`, `Status.Code`, `Publisher`, `Subscriber`, `Disposable` and the service-config LB config. Behaviour must stay exactly the same. The point is that the code is readable and usable from normal code.

Every helper in GrpcUtils does sensible work, but the types on its surface make it hard to use. `statusFromCancelled` takes a `p_2`, calls `n()` and `f()` on it, and builds results from `z0.d.h(...)` and `z0.f.h(...).g(...)`. `parseStatusCodes` returns `Set<z0.b>`, reads through `g1.b` and checks with `k_2.a`. `tryScalarSubscribe` talks to subscribers through `f`, `a` and `c`. From the way these are used, they are the gRPC `Context` and `Status`, Guava's `Verify`, `JsonUtil`, and the Reactive Streams `onSubscribe`/`onError`/`onComplete` contract. Nothing at the call sites says so, though, which makes the code hard to read. Tests also end up building wrapper objects instead of passing a `Context` directly.

My plan is to keep every method body logically identical and change only the vocabulary. `Publisher`, `Subscriber` and RxJava's `Function` go into the `tryScalarSubscribe` signature. `EmptySubscription.INSTANCE` and `ScalarSubscription` replace the `h.c.w.i` types. `Status.Code` replaces `z0.b`, with `Status.fromCodeValue(...).getCode()` and `code.value()` in the numeric path. `Verify.verify` replaces `k_2.a`, and `Preconditions.checkNotNull` replaces `g.f.b.e.a.s`. The `JsonUtil` getters replace `g1`, and `ServiceConfigUtil.LbConfig` replaces `l2`. For `statusFromCancelled` I use `isCancelled()`, `cancellationCause()`, `Status.CANCELLED`, `Status.DEADLINE_EXCEEDED`, `withDescription`, `withCause` and `Status.fromThrowable`.

I considered a lighter option: keep the current types and add overloads or adapters that accept the public ones. That would leave two parallel surfaces and keep the unreadable bodies. Switching the signatures outright is cleaner, because callers then need no wrapping at all.

A few things I am leaving alone on purpose. `createTimeProvider` still checks `e2.d == null` and returns `new e2()` in that case; only the fallback becomes `TimeProvider.SYSTEM_TIME_PROVIDER`, and the return type becomes `TimeProvider`. `newCancellableExecutor` still constructs `h.c.t.c_2` around the empty runnable; it now takes `Functions.EMPTY_RUNNABLE` and declares `Disposable` as its return type. The `x0`/`y0` priority-sorting code is untouched. Whether `e2` and `c_2` really conform to `TimeProvider` and `Disposable` probably holds, but I need to confirm it before relying on the new return types.

The conditions have to survive exactly. In `parseStatusCodes`, a `Double` that is not integral must still fail with "Status code %s is not integral". A number that does not map to a real code must still fail, because `fromCodeValue` yields a code whose value differs from the input. Unknown names must still surface as `VerifyException` with "Status code ... is not valid". In `statusFromCancelled`, a context that is not cancelled returns null. A null cause gives CANCELLED. A `TimeoutException` gives DEADLINE_EXCEEDED carrying the cause. An UNKNOWN status whose cause is the original throwable becomes CANCELLED "Context cancelled". The scalar-subscribe path must keep calling onSubscribe before onError or onComplete.

Callers have to move too. The test file stops building `p_2` wrappers and passes `Context.ROOT` or a `CancellableContext` directly. It reads `getCode()` and `getCause()`, uses `Status.Code` constants, and implements `Publisher`/`Subscriber` directly. It also reads `getPolicyName()` straight off the parsed LB config. Other call sites of these helpers probably need the same adjustment. The tests should cover parsing codes by number and by name, the rejection of 1.5, null for a missing key, and the lowercase policy from `loadBalancingPolicy`. They should also check the null/cause results from cancelled contexts, and that a callable publisher returning null gets subscribe followed by complete.